The null checks across the app's Kotlin-derived Java classes, including the upgrade dialog, go through a helper class named `OG`. Its methods are `a` and `c`, and what each overload does is unclear from the call sites. Reviewers cannot tell at a glance whether a call guards a parameter, guards an expression result, or reports a property that was never initialised.

These checks should use the standard Kotlin runtime null-check helpers so their intent is readable and the project stops depending on `OG`. Failure behaviour must stay the same: a null argument or lookup still stops execution, with the same name in the message.

In the upgrade dialog every nullable input is guarded the same way. For a parameter, the method tests for null, calls the one-argument `OG.a` with the parameter name, then executes `throw null`. This covers `bindUpgradeInfo`, `onCreateView`, `onViewCreated`, `updateProgress` and `showMessage`. For a value just fetched through `getCachedView` or `findViewById`, it calls the two-argument `OG.a` with the value and a label such as "percent_container", "confirm_text" or "progressBar". So the one-argument form acts as a parameter check and the two-argument form as an expression-value check, but neither name says so. The only way to know is to read the call pattern.

The need is legibility and dropping an opaque dependency. These shapes match what the Kotlin runtime offers. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes a value and a parameter name. `checkNotNullExpressionValue` takes a value and an expression description. In `App`, `OG.c` guards `instance` before it is read, which matches `throwUninitializedPropertyAccessException`. I prefer mapping each call onto the matching standard method over writing a small local helper with nicer names. The call pattern already matches the runtime's, and it keeps one convention across all the classes involved. It also avoids a new wrapper that would be just as much a single point to maintain as `OG`.

For the parameter checks I pass a literal null as the value, because the call only runs inside the branch where the argument is already known to be null. That guarantees the helper throws. I keep `throw null` after it as a fallback; it also tells the Java compiler the branch does not complete, and `BaseActivity` already documents that `throw null` raises a NullPointerException unless the check has thrown first. For the expression checks I pass the real value and keep each existing label string unchanged, so failure messages still name the same view ids. The `(Object)` cast on `simpleName` in `BaseActivity` is no longer needed once the target takes the value directly.

Edge cases deserve a careful look. In `onViewCreated`, the cached lookups rely on `getView()` already returning the new root. If an id were missing, the expression check should fail at that lookup rather than later with a bare NPE on `setVisibility`. That ordering stays the same because each check still sits right before first use. In `updateProgress` the null guard on `percentDesc` still runs before any view is touched.

The same substitution has to happen everywhere `OG` is imported. Besides this dialog, that includes `BaseActivity`, `App`, `NewGameListFragment`, `GameH5ListFragment`, `GameInfoBinder` and probably other files. Each needs the `unnamed.OG` import replaced with the Intrinsics import; `GameInfoBinder` apparently referenced `OG` without an import, so it likely shares that package. I still need to check that the Kotlin standard library is on the compile classpath, and whether `OG` has any remaining callers before it can be deleted.

A test should pin down that `bindUpgradeInfo` with a null `upgradeInfo`, `negativeListener` or `pListener` throws and names that parameter. It should check the same for `updateProgress` with a null `percentDesc` and `showMessage` with a null `msg`. On the normal path, `updateProgress` should still set the progress bar value and percent text. Switching to download mode should still hide cancel, hide confirm only when `forceUpdate` is set, change the confirm label to the hide string, and show the percent container.